The class behind the client's hint target, the object held in `client.hintTarget`, is named `Buffer2`. That name reads like a byte buffer, but the object carries a hint marker's type, tile coordinates, sub-tile offsets and height. The rendering code that draws the blinking tile marker is therefore hard to follow. I want the type renamed to something that says it is a hint arrow, and every use across the client updated to match. This is a readability change only: drawing, blinking and minimap updates must behave exactly as they do now.

Today `drawOverlayIcon`, `drawPrayerIcon` and `drawHintIcon` each take a `Buffer2` and return early unless `getType` reports 2. Each one then finds the world view at the target's tile and calls `Drawing.drawAt`. The x and y passed are the tile difference from the view base shifted left by 7, plus the sub-tile offset. The height passed is the static `Buffer2.getHeight` doubled. After that, the marker sprite is drawn while `lastX` is non-negative and `tick % 20 < 10`. A later render method also copies `client.hintTarget` into a local typed `Buffer2`.

The problem is only the name. Nothing about this object is a buffer. Even the doc comment ends up calling its state "the buffer's flag state", which makes a reader hunt for bytes that don't exist. Because real buffer classes exist in the client too, the name actively misleads. Renaming the class to `HintArrow` makes the drawing code describe itself.

I'm doing a straight type rename rather than adding a wrapper or a subclass. A subclass would leave `client.hintTarget` declared with the old type, so every reader would still see `Buffer2`. Java has no type aliases. The same class also carries static members that look unrelated to hint arrows: the frame tables read by `EnumTag`, `takeRecords`, `write` and `clearFrames`. Splitting those out is tempting, but it is a larger, riskier move. For now they travel with the class under the new name, and their placement can be revisited separately. I'm also leaving the `buffer` parameter and local names in this file as they are, to keep the change to the type itself.

Behaviour must not move. The odd integer and byte arguments passed to `getType`, `getTileX`, `getOffsetX`, `getHeight` and the rest are passed through unchanged. The shift-then-add arithmetic stays the same, so the 5-tiles-plus-64 example in the comment still gives 704. Every static access has to be updated, or the build breaks: `getHeight`, `isReady`, `takeRecords`, `write`, `clearFrames`, and the `frameOffsetsX`/`frameWidths`/`frameHeights`/`framePalette`/`frameOffsetsY`/`frameIndices` tables. Doc comments that name `Buffer2.takeRecords` and `Buffer2.write` should change too, so the docs don't point at a type that no longer exists.

Beyond this file, the other uses need the same edit:
- `NodeComparator.handleMarkerPacket`
- the hint-arrow block in `DrawOrderComparator`
- the three `isReady` checks in `SceneRenderer`
- `ObjectUtil.resetState`
- `WorldMapRendererImpl.readRawValue`
- `SampleRecorder.clearCaches`
- `CameraState.loadRecords`
- `QueueCancelTask.writeBytes`
- `EnumTag`
- the sprite loading in `ObjectCache`

The class file itself and the declaration of `client.hintTarget` must be renamed as well. I still need to search for any string or reflective reference to the old name, which a compiler would not catch.

For verification, the first check is that the project compiles and that no `Buffer2` reference remains. A behavioural test should pin down what the rename must preserve:
- A target whose type is not 2 draws nothing.
- A type-2 target at a known tile and offset sends `drawAt` the same coordinates as before, with the height doubled.
- The marker sprite appears only when `lastX` is non-negative and the tick's remainder mod 20 is below 10.